The location settings screen lists locations in whatever order they were stored rather than by name, so with several locations the one you want is hard to find. Locations should appear sorted alphabetically by name, and the settings job test should expect that order.

The job test creates two locations and waits for the list adapter to report 3 items, so position 0 is probably a header or add entry and the two locations sit at positions 1 and 2. It then clicks the locationProductItem on row 2, described as "the second location", to open LocationDetailsMenuSettingsActivity and rename one product and remove the other. That only works while rows follow insertion order. Once the list is ordered by name, the location called Cabin (probably the second one the test creates) sorts ahead of the other and moves to row 1. Row 2 would then open the wrong location's products and the rename and remove checks would fail.

I could make the test find the row by its displayed name so it no longer depends on position. But a fixed position is exactly what checks the new ordering, so I point the click at row 1 and update the comment to say Cabin comes first by name. The rest of the flow stays the same, since Cabin still has two products. The adapter or query that supplies the locations still needs checking to confirm how it orders names. Case-insensitive comparison and equal names are worth deciding there, though this test pins only that Cabin comes before the other location.